The homework page configures its JS bridge through a short builder form that JsBridge lacks, so it cannot be set up. JsBridge should accept that short form, with each call behaving exactly like the long setter it corresponds to. The homework page needs this to open and respond to page calls.

JsBridge today is configured through long setters: create(webView), setWebViewClient, setWebChromeClient, setMonitorEvent, setCallback, setPublicMethods, setScheme and setSafeHosts. The homework page probably chains a shorter vocabulary instead: with, webViewClient, webChromeClient, tag, bridgeHandler, methods, namespace and hosts. Rather than rewrite that page, or rename the setters and break other callers, I'll add the short names as thin wrappers. Each one just returns the result of its setter, so chaining keeps working and both vocabularies share one code path. The static with(webView) only delegates to create. One name clash needs a check. The class already has a field called methods that registerMethod writes to, and I'm adding a method with that same name. Java keeps fields and methods in separate namespaces, so this compiles. I should still confirm that nothing relies on a reflective lookup by that name.

Other files are changing alongside this one. HomeworkView moves to new client, handler and offline classes, and I still need to check that the way it builds its bridge actually calls these names. The test to pin down is that the homework page opens from the home screen. It should then confirm that a "bytedance://dispatch_message/" url passed to the WebView client's shouldOverrideUrlLoading returns true. A true result shows the configured client and scheme took effect.